The device lookups in RDEVICES leave database cursors open. Searching for a single device never releases its cursor, and the query that hands back a cursor leaks one whenever it finds no rows. Over time this wastes resources and produces cursor-leak warnings. Every path should release what it does not return.

Right now searchobj runs rawQuery, moves to the first row, builds a DEVICES through SHp.getObj and returns it, but it never closes the cursor. That happens whether or not a row is found, and also when getObj throws. Wrapping the existing logic in try/finally with a null-guarded close covers every exit: the found path, the empty path and an exception. This only works if getObj copies the column values into the DEVICES object rather than keeping the cursor. That is probably true, but I want to confirm it before relying on it.

The method below it returns the cursor to its caller, so I can't close it on success. Ownership passes to whoever receives it, and the call sites still need a look to check that they close it. On the empty path, though, the method returns null and drops the cursor, so I close it there first. A test should check that the cursor is closed after searchobj in both the match and no-match cases. It should also check that the cursor-returning query closes its cursor when it has no rows and leaves it open when it does.